A lot of code that reads app state or calls the API still casts every result by hand. Examples are the current profile to `TfsProfile`, the token and device id to `String`, and server responses to `TfsTile` or `MessageResponse`. The queue callbacks are also cast to `Consumer<PlaybackQueue>`. These casts clutter the code, trigger "redundant cast" warnings, and hide real type mismatches behind runtime checks. The casts should go, along with any import left unused, wherever the compiler already knows the type. Behaviour must not change.

Across this media activity base class, every read of `getMyApp().getAppState().profile.get()` is cast to `TfsProfile`. That covers `deleteTileFromDb`, `downloadTile`, the offline branch of the tile lookup, `updateFollowed`, `updateInLibrary` and `updateSubscribed`. Each blocking API call has the same kind of cast: `getCollection`, `getPlaylist` and `getTileById` results are cast to `TfsTile`, and follow, library and subscribe results to `MessageResponse`. The `findFirst(TfsTile.class, ...)` lookup is cast to `TfsTile`, and both `withQueue` lambdas in `playDirect` and `playWithRecommendations` are cast to `Consumer<PlaybackQueue>`. That last cast is the only reason `androidx.core.util.Consumer` is imported.

These casts only make sense when the calls they wrap return a raw or `Object` type. I expect the state holders, the `findFirst` helper and the API interface are now, or are being made, typed through generics. In that case every cast here restates what the compiler already knows. Before I remove anything, I need to check the declared return types of `profile`, `token`, `deviceId` and `migrationState` on the app state, of `findFirst`, and of each `ApiClient.getApi(...)` method. If any of them is still raw, dropping its cast breaks the build rather than cleaning it.

I want to delete the casts rather than silence the warnings. A suppression or a local helper would keep a second, unchecked statement of the type, and that can drift from the real declaration. With the casts gone, the declared type of the variable (`TfsProfile profile`, `MessageResponse resp`, the `TfsTile` return) is checked against the generic signature at compile time. For the lambdas, removing the `Consumer<PlaybackQueue>` cast works only if `withQueue` has a single applicable functional-interface parameter. If it is overloaded, the bare lambda could become ambiguous, so I need to check its signature. Once those casts are gone, the `Consumer` import is unused and has to go too.

Runtime behaviour should stay the same. A null profile still reaches the `profile == null` checks and throws "No profile". `downloadTile` still requires both `profile` and `profile.id`. The `resp != null` guards are untouched, and the offline database miss still falls through to `getTileById`. Casting null never threw, so nothing changes there. With generic returns, the compiler inserts its own checkcast at the assignment, so a wrongly typed value would still fail in much the same place. The long one-line ternary in the contents loader keeps its order of checks: cached contents, local populate, collection, playlist, otherwise the tile unchanged. Only the casts inside it go.

The same cleanup belongs in the other places that read this state. `TfsMediaSource` reads the profile and a `TfsTilePosition`. `ActivityVideoPlayer` reads the profile and device id. `ActivityMain` uses `profile.allowed.video` and `podcast`, the `migrationState.getOrDefault("not_needed")` comparison, and the `TabPagerAdapter` construction. `ActivityStartup` and `ActivityOfflineTooLong` read the token, and `AppMediaService` uses the token in the Authorization header. In that last one, removing the `(String)` cast does not change the string concatenation, and a null token still yields "Bearer null".

No new behaviour needs a test. The real check is a clean compile with no new unchecked or ambiguity warnings. The existing tests around following, library, subscription and playback should still pass. It also helps to cover the no-profile path still throwing `IllegalStateException`, and the offline tile lookup still falling back to the network on a database miss.